When a Luna3 OTA upgrade is retried in the same screen, the progress dialog never appears again after it has been closed once. Also, when switching the device into upgrade mode fails, the progress dialog stays on screen. Each attempt should show a fresh progress dialog, and a failure should close it.

Right now showOtaProgressDialog creates a DownloadVideoShareDialog once and stores it in otaProgressDialog. On every later call it returns early because the field is not null, even if the dialog was dismissed. So a second upgrade attempt shows no progress at all. The simplest fix that keeps the reuse idea is to handle the non-null case directly. If the dialog is not showing, I reset its progress to 0 and show it again. If it is already showing, I leave it alone so a running upgrade is not disturbed. I prefer this to nulling the field on dismiss, because dismissals may happen from several places. I also update the comment to describe the new behaviour.

The write callback that switches the device into upgrade mode logs the failure and calls dismissLoading, but it leaves the progress dialog open with nothing driving it. I add otaProgressDialog.dismiss() there. I still need to confirm that the dialog is always created before this callback can fire. Otherwise the field could be null at that point. A test should check three things: after a failed attempt the dialog is gone, a retry shows it again starting at zero, and a second call while it is showing keeps the current progress.